The token getters hand back nullable entity wrappers, so a missing token and a real storage error look the same. Meanwhile RdcAuthImpl already works with Result-based returns. The refresh-token getter should return the raw token string as a Result and fail when no token is stored. That way callers get one consistent error model across the auth API.

Today GetRefreshTokenUseCase.getRefreshToken returns a nullable RefreshTokenEntity. Callers have to null-check and then dig out .token, and a missing token can't be told apart from other problems. The rest of the auth surface is moving to Result. RdcAuth's getSessionInfo now promises Result<String> and just delegates to tokenAccessUseCases.refreshTokenUseCase.getRefreshToken(), so the use case has to match that type or the delegation won't compile. The sibling GetAccessTokenUseCase is moving to Result<String> in the same way. I'll make getRefreshToken return Result<String>, drop the RefreshTokenEntity import, and update the KDoc and usage sample to use getOrNull().

I'm using a failure for "no token stored" rather than a nullable Result<String?>. GetValidAccessTokenUseCase is also being tightened from String? to String, so absence consistently becomes a failure. The implementation and any other callers that used ?.token still need updating. Tests should pin down two cases: a stored token comes back as success with the exact string, and empty storage comes back as a failure rather than a null success.